The web page screen loses content when it renders a page. The stylesheet it loads is never used as the page head, and the text split at a marker in the received data is dropped instead of being written out. Both should appear in the rendered page so it displays fully and with its styling.

When the CSS file is found, the code builds a String css from the buffer, but nothing keeps it. The request is built and sent, and the reply comes back later in onPacketReceived, so the styles never reach the page. I'll store css in the htmlHead field at this point. That way it is still there when the reply is processed. I still need to check that htmlHead is actually put in front of the built HTML later on.

In the parsing loop, when idx[0] marks a split, the code puts webData.substring(curpos, idx[0]) into restore[0] and the text from idx[0] + 1 onward into restore[1]. It then moves curpos to the end and resets idx[0] to -1, but it never appends either piece to stringBuffer. That text silently disappears. I'll append both pieces in order before curpos jumps. The character at idx[0] itself stays skipped. A test should feed data containing the marker and check that the text on both sides appears in order, without the marker. It should also check that the CSS shows up as the head.